The output loops in StatusReporter print "Output thread" lines but crash on their first pass. Each iteration calls wait() on the object without holding its monitor, so the thread dies with IllegalMonitorStateException. The same pattern appears in many other classes. Each loop should instead print its full run of lines with a short pause between them, and nothing should fail at runtime.

In each of the six loops in StatusReporter (bounded at 888, 497, 884, 439, 636 and 632 iterations), the body prints "Output thread " plus the index and then calls this.wait(). Nothing in the loop synchronizes on this, so wait() throws IllegalMonitorStateException as soon as it is reached. That exception is unchecked, so the catch for InterruptedException never sees it, and the thread dies after the first print. Even if the loops held the lock, nothing visibly calls notify, so they would probably block forever. The intent is clearly to throttle the output, not to coordinate with another thread.

Wrapping the calls in synchronized(this) would only turn the crash into a hang, so I'll switch each call to Thread.sleep(100). That gives a fixed pause with no monitor involved. It still throws InterruptedException, so the existing catch blocks stay valid. An interrupt will only print a stack trace and the loop carries on. The identical bare wait() and this.wait() calls in the other classes need the same fix. A test should start one of these loops and check that it prints every index up to its bound without an IllegalMonitorStateException.